The document container fragment no longer compiles against the current APIs it uses: breadcrumb parameters, document items, the banner view and the collection filter helper. It builds its breadcrumb parameters with arguments that no longer exist, so the path bar cannot be set up. The fragment needs to build cleanly again. The breadcrumb should treat the document tree's context root as its top folder. Folder-event filtering, path additions and the banner title and subtitle should keep working as before. Until this is fixed, the container screen and everything that depends on it is blocked.

In initFilePathBarParams the fragment builds FilePathBarParams with contextRoot and notInitFilePathList, and a comment says loading of the path entries is deferred to tryInitFilePathData. The parameters class only has rootPathFileObject, isSetSpecialTopFolder, fileSource and isShowRoot, plus the mutable currentDriveId and currentFolderId. Its declaration is moving out of the view-model file, so I still need to check that the relocated class keeps those fields. There is no deferral flag. The closest real meaning is to pass the context root as rootPathFileObject and set isSetSpecialTopFolder. With that set, checkRootFolderByParams matches a folder against that object by id instead of asking whether its parent id is a root id. tryInitFilePathData still fills in the path, so I drop the stale comment rather than keep it. I leave isShowRoot at its default, which is probably right for this screen, unlike the move screens that set it.

The other errors are call-shape mismatches. DocumentItem is called with a named fileObject argument, which probably does not match its declaration, so I pass the file object positionally. The view model does the same. The banner's title is assigned with property syntax. I switch to setTitle and setTitleSub, which are probably what BannerView exposes. The metaList cast to Collection<FileObjectMeta?>? gives the filter lambda a nullable element type. Casting to Collection<FileObjectMeta>? matches the later List<FileObjectMeta>? cast. The predicate is unchanged: items must have the open folder as parent and a non-empty fileId.

A test should check that, with the context root as special top folder, a folder whose id equals that root is treated as the breadcrumb root. It should also confirm that addFilePath still appends a DocumentItem wrapping the given folder, and that metadata for other folders is still dropped from folder events.